The shop delivery list screen is built against the old SmartRefreshLayout package and calls its refresh layout through single-letter methods whose meaning is unclear. The project is moving to the newer SmartRefreshLayout package, where those imports and calls no longer line up, so this screen has to follow. After the move, pull-to-refresh, auto load-more, re-enabling load-more on refresh and stopping load-more at the last page should all work exactly as before. The calls should also say what they do, so the next person reading the screen can follow the paging logic.

Today ShopDeliveryActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In its setup it calls smartRefreshLayout.h(true) and f(true). In onRefresh it calls g(true) before resetting pageNo to 1 and calling searchCommodity. When the last page arrives it calls g(false). The names say nothing, and the migration to com.scwang.smart.refresh.layout means these imports and calls have to be brought in line with the new package.

I read the single letters by their role and match them to the named methods. h(true) turns on refresh, so it becomes setEnableRefresh(true). f(true) turns on auto load-more, so it becomes setEnableAutoLoadMore(true). g takes the flag that load-more is switched on with during a refresh and off with on the last page, so it becomes setEnableLoadMore. I keep setOnRefreshLoadMoreListener as it is, with its imports moved. Neighbouring screens such as ReputationBroadcastActivity, WithdrawDetailActivity and ShopNewLeaderboardActivity go through the same rename, with a() becoming autoRefresh(), d() finishRefresh(), and b() finishLoadMore(). The other files using the old package still need a pass, and the build dependency must move to the new artifact as well.

I leave the last-page check as it is: data.getCurrent() == data.getPages() || 1 == data.getPages(). The sibling screens test current >= pages instead, so this check deserves its own look later, but not as part of a rename. A test should check three things. Refresh and auto load-more are enabled at startup. A refresh turns load-more back on. A response whose current equals pages, or whose pages is 1, turns load-more off.